The enum that drives selectable buttons and chips is named SelectionHandleState. Its values are START, END and DISABLED, and they describe which side of a toggle is active, so the name misleads readers. It should be renamed to something that says it is a toggle side, across every user of it.

Today StateToggleButton takes a `side: SelectionHandleState` parameter and treats END as selected. The same type drives several other places: the shared `button` composable's `selection` parameter, ChipWithStates' `buttonState`, and the filter and day chips. The name suggests a text-selection handle, while the values actually mean unselected, selected or disabled along a toggle. I'm renaming the type to ToggleSide and keeping the same three values. That way behaviour is untouched: END still maps to the accent colours and DISABLED still drops the shadow and disables the Surface. A typealias for the old name would leave the confusing term in circulation, so I'd rather do a clean rename.

Every import and reference has to move in the same change, or the build breaks. The exhaustive `when` in ChipWithStates keeps producing the Unselected, Selected and Disabled test tags unchanged. That makes the existing UI tests a reasonable check that the tags and selected rendering stay the same after the rename.